The photo-taking activity for exam pictures, like several other screens, uses raw numeric literals wherever it means a resource: the tip icons, the content layout, the theme passed to its three tip dialogs, and the ids of the cancel and switch-camera buttons. These numbers silently point at the wrong resource, or at none, whenever resources are added or reordered, and nobody can tell what they mean. The screen should keep behaving exactly as it does now, but every resource it uses should be referred to by name so it survives resource changes.

Right now this activity refers to resources through bare integers. The icons array holds three numbers that pair with the three entries of textData: white background, eyes on the lens, head inside the red frame. setContentView gets a number. HoldIdPicDialog, PhotoTitleDialog and LkzPicDialog each get the same number as their theme. The @OnClick annotation and the switch in onViewClicked list two numbers next to R.id.camera and R.id.permission, which are already named. Those two numbers map to onBackPressed and cameraView.toggleFacing. Nothing in the code pins these integers to the resources they stand for, so any change to the resource set can leave them pointing somewhere else.

I want to replace each literal with its named R reference and leave the logic alone. The icons become ks_pic_tip_background, ks_pic_tip_eyes and ks_pic_tip_head, in the same order as the texts. The layout becomes activity_take_ks_pic. The dialog theme becomes R.style.pic_tip_dialog. The click ids become R.id.cancel and R.id.camera_front. I could have pulled the numbers into local named constants, but that would freeze the same fragile values under nicer names. Only generated R references follow the resources as they change.

Both @OnClick and the switch cases need compile-time constants. R.id.camera is already used in both places here, so R.id constants work in this module. I still need to check that every name I use exists under exactly that name in the resources. A mismatch shows up as a compile error, which is much better than a wrong image or a dead button at runtime. The same cleanup runs through the other activities: the payment screens, settings, helper, the camera and school screens. They share names such as R.id.close, R.id.pay_wx, R.id.pay_ali and the agreement drawables, so those should resolve the same way everywhere.

For checks, I want to confirm that the screen inflates the right layout and that cancel goes back. Switch-camera should flip the facing, and each of the three tip dialogs should still open after its 300 ms delay with the pic_tip_dialog theme. The tip icons should line up with their matching captions.